The network usage figure that the self-monitoring job reports is wrong. It is the cumulative count of bytes received plus sent across all interfaces since boot, in KB, so it only ever grows and says nothing about current load. Operators need a real throughput figure in bytes per second, measured over the time since the previous reading. When no valid earlier reading exists, the job should report no value rather than a misleading one.

Right now getNetworkUsage sums rxBytes and txBytes over every interface Sigar lists and divides the total by 1024. The result is a lifetime counter in KB and not a rate. It stays -1 only when no interfaces are listed. To get a rate I need the previous total and the time it was read. Each job run probably gets a fresh instance, since SelfMonitorScheduler implements the scheduler's Job interface, so instance fields won't persist between runs. I'll keep the last byte total and timestamp in static fields, next to the existing static sigar proxy. Concurrent job runs could race on them, so I'll read and update them inside a block synchronized on the class.

After the loop I set netSpeed to 0 just to mark that an interface exists. After the loop, if that marker is set, I compute (totalBytes − lastNetworkBytes) × 1000 / (now − lastNetworkTime). The edge cases all return -1: the first run, when there is no earlier reading; a total lower than the previous one, which happens after a counter reset or an interface disappearing; and no elapsed time. Either way I store the new total and time. When no interfaces are listed I leave the stored state alone. Callers that read this value as KB probably need a look. A test should check four things: the first call returns -1, a second call returns the byte delta divided by the elapsed seconds, a drop in the counter gives -1, and an empty interface list gives -1.